The arbitration screens compare the menu permission status against raw code strings such as "Z.01.23.04" and "Z.01.23.05". These codes are scattered, hard to read, and easy to mistype. They should be referenced by meaningful shared names so the screens stay consistent and behave the same.

In ArbitrateApplyDealFragment, the `when` on `menuPressionStatus` shows `accept_btn` for "Z.01.23.04" and `deal_btn` for "Z.01.23.05". Any other value leaves both buttons untouched. ArbitrateApplyDetailFragment repeats the same two literals. ArbitrateApplyActivity checks `isManageList` against "Z.01.23.02" to lock the order number field. Nothing says what these codes mean, and a typo in one screen would quietly break only that screen.

I'll reference named constants grouped under `MenuPressionStatus.Arbitrate`, with ACCEPT, DEAL and UPDATE, and use them in all three places. I'm using plain string constants rather than an enum because the status arrives as a String, so the `when` branches can stay as direct matches. The values must equal the old literals exactly, so behaviour doesn't change, including the fall-through for other values. A test should pin each constant to its code, and check that the deal fragment shows the right button for each status.